BasePanel casts its SceneCanvas field to Canvas every time it needs the screen width and height, and its doc comment has to warn that the object must really be a Canvas at runtime. That cast is fragile clutter. Size lookups should go straight through the canvas reference, with no runtime type assumption.

Right now the background fill, used when fillMode is 0, and clipToCanvas both compute the full area as ((Canvas) this.canvas).getWidth() and getHeight(). If canvas were ever a SceneCanvas that is not a Canvas, painting would throw a ClassCastException. The class comment states this as a precondition so callers know about it. I could keep the cast and hide it in a helper, but that keeps the hidden requirement. It is simpler to call getWidth and getHeight on this.canvas directly. That relies on SceneCanvas offering those methods, which I still need to confirm. If it doesn't, SceneCanvas needs them declared, or the field needs a type that has them.

Once the casts are gone, the Canvas import becomes unused, so I drop it. I also cut the runtime-Canvas sentence from the comment. The setCanvas-before-painting requirement still holds, because a null canvas fails either way. A test should set a canvas that reports a known size, then check that clipToCanvas sets the clip to (0, 0, width, height). It should also check that the fillMode 0 path fills black over the same rectangle.